Many catch blocks across the app send exceptions through a desugar-runtime helper, ThrowableExtension.printStackTrace, and do not call the exception's own printStackTrace. The source should use the plain exception call everywhere. That way it does not depend on that internal Google class, and it reads like ordinary Java.

In AnimProgress, the try blocks around dialog.show() and dialog.dismiss() catch Exception and pass it to ThrowableExtension.printStackTrace, which is imported from the com.google.devtools.build.android.desugar.runtime package. The same pattern appears in many other classes, sometimes through an import and sometimes as a fully qualified call. That package is a build-tool runtime detail. Application code should not reference it by name, and whether it is reachable as a compile-time dependency probably depends on the toolchain. It's also unclear why the source calls it directly.

I'm replacing each call with e.printStackTrace(), or ex.printStackTrace() where the variable is named ex. Each catch block otherwise stays the same: the return -1 in ContactPersonComparator, answers = null, the fallback URL, and the FrameworkLog call are all untouched. Where the import becomes unused, I delete it, as in AnimProgress, EarTemperature and FrameHeader. I'll need to search the whole project for any leftover reference so nothing still imports the class. A compile is the real check. At runtime the visible behaviour is the same stack-trace output.